The native-ad holders in ApplovinAdsHelper (applovinNativeHolderOne through Five) and the nativeHolder parameters of loadApplovinNative, loadApplovinNativeAd and showApplovinNative use a type named v_2, imported from androidx.emoji2.text. That name is unclear and has nothing to do with ads, while the interstitial holders in the same object already use AdHolder. The helper also imports AdCompletionCallback and ViewUtils from packages where they no longer live. Native holders should use the same AdHolder type as the other ad holders, and the helper should build against the current packages.

Today ApplovinAdsHelper keeps two kinds of state holder side by side. The interstitial holders, such as applovinInterstitialHolderSeven, are AdHolder("test", 4). The five native holders are v_2(), and the three native entry points take a v_2. I cannot tell from the name what v_2 holds, and it comes from an emoji package, which makes the native path hard to follow next to the AdHolder-based code. AdsHelper has already dropped the same split: its banner holders, once built with a_2 from a viewpager package, are now AdHolder, so this helper needs the same cleanup. At the same time AdCompletionCallback is now imported from callbacks and ViewUtils from utils, so this file's imports have to follow those moves. The explicit app.holders.AdHolder import also goes; AdHolder probably resolves from this file's own package, but I still need to confirm that.

I am using AdHolder rather than keeping a separate native holder type, because the listeners are converging on one holder shape. BannerAdListener reads adHolder.ad, and BannerAdListener2 and ShimmerBannerListener set a loaded flag on AdHolder, so one type can carry native state as well. The native holders call AdHolder() with no arguments, so AdHolder needs a constructor that accepts no arguments, through default values or an overload. I have to check that. Its field names also need a look, in case the native load and show bodies still use v_2's old accessors.

The holders are @JvmField and the functions are @JvmStatic, so Java callers that declare v_2 variables or pass v_2 instances will break and must switch to AdHolder. The early return in each function when AdManager.isNetworkConnected is false stays as it is. A test should confirm that the project compiles, and that loading a native ad into applovinNativeHolderOne and then showing it into a FrameLayout still fills the container.